NewsFragment inflates its layout and finds its RecyclerView with bare integer resource IDs. Those numbers say nothing about what they refer to, and they break silently when resource IDs are regenerated. The fragment should refer to its layout and view by their named resource constants, as other fragments are being updated to do.

Right now onCreateView inflates layout 2131558552, and onViewCreated looks up view 2131362776 as the RecyclerView before calling setHasFixedSize(true). A reader can't tell from these numbers which XML they mean. They are also only valid for one particular build of the R class. If resources get added or reordered, the code still compiles, but the wrong layout is inflated or findViewById returns null. Referring to R.layout.fragment_news and R.id.fragment_note_list_recycler_view ties the code to the resource names, so it keeps working when IDs shift, and the compiler rejects a name that doesn't exist.

The package is news.list, so R has to be imported from tw.com.dordalor.app.books_ebook_android. The other fragments do the same. The ID name reads oddly for a news screen, but several fragments look up that same ID 2131362776 as their RecyclerView, so I'm keeping the existing mapping. It's still worth checking that fragment_news.xml actually declares that ID. Nothing about runtime behaviour changes. A smoke test only needs to confirm that the fragment inflates and the RecyclerView is non-null.